Several test classes each carry their own recursive helper for walking a view tree to find a view by type and, optionally, by text. The copies drift apart and tests borrow them from one another through static imports. One shared helper available to every test is wanted instead.

Right now LightListTest and LightControlTest each define an identical static find(root, type, text). AboutTest has its own findButton, and WiFiTest has a hasView that only checks whether some view of a type exists. Another test statically imports find from LightControlTest, which ties it to an unrelated test class. All of these do the same depth-first walk over ViewGroup children. I'll move the generic find into AppTestBase as a protected static method, since every one of these tests extends it. The method matches on type, and when text is given it compares against TextView text. It returns the first match in depth-first order, or null. Passing null text means any view of the type counts.

I'll delete the copies and their now-unused ViewGroup and View imports. I'll replace findButton with find(..., Button.class, "OK"). I'll replace hasView with find(..., EditText.class, null) compared to null, and drop the static import of LightControlTest.find. One caveat: a non-null text is cast to TextView, so callers must pass a TextView subtype. That held for all existing uses. The existing tests should keep passing unchanged, which pins down that the behaviour is preserved.